The recharge screens are full of lines like `(TextView) dialog.findViewById(...)`. The project builds against an SDK where `findViewById` already returns the view type the variable expects, so these casts only add noise. The IDE and lint flag every one as redundant, which hides real warnings. In the DTH recharge fragment, the prepaid fragment, the new-recharge activity, the day-report activity and other screens, I want these lookups to read cleanly with no cast warnings. Every dialog and screen must behave exactly as it does today.

In `DthRechargeFragment`, each dialog is built in the same way. A `Dialog` is created, its content view is set to a layout such as `warning_dialog`, `custominfo_dialog`, `custome_pops` or `dialog_auto_complaint`, and then each child is fetched with an explicit downcast: `(TextView) dialog.findViewById(R.id.text_dialog)`, `(Button) dialog.findViewById(R.id.btn_dialog)`, `(ImageView) dialog.findViewById(R.id.btnClose)`, `(EditText) dialog.findViewById(R.id.editRemark)`, and so on. The result is always assigned straight into a variable of the target type. Some of those variables are `final` because anonymous click listeners capture them, for example `monthlyPack` and `complaintRemark`.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. This project probably compiles against 26 or later already, because the IDE reports these as redundant casts. I will confirm `compileSdkVersion` before I touch anything, since dropping the casts on an older SDK would break the build.

I am only deleting the casts and leaving everything else alone. I could switch these dialogs to data binding, which `DayReportActivity` already uses for its main layout, or to a view-binding helper. Either would be a much larger change to code whose behaviour I do not want to disturb. Removing the cast keeps each line's meaning identical. The variable names, the `final` modifiers, the listeners and the surrounding dialog setup all stay as they are, so the result is easy to review.

The edge cases sit in the type inference. Inference only works cleanly when the call's result is assigned to, or returned as, a typed target. If I find a place elsewhere where the result is used directly as a receiver, such as `((TextView) x.findViewById(id)).setText(...)`, `T` would infer as `View` there, and the cast has to stay. Every occurrence in this fragment is a plain assignment, so all of them can go. Runtime behaviour does not change: the compiler still inserts a checkcast for the inferred type. A layout whose id points to the wrong widget still fails with a `ClassCastException` at the same line, and a missing id still yields `null`, exactly as before.

The same cleanup has to happen across the other screens so the codebase stays consistent. In `PrepaidFragment`, the complaint, confirmation and warning dialogs use the same layouts with the same ids. In `NewRechargeActivity`, the operator-picker dialogs fetch the `ImageView` for each operator logo and the close button. In `DayReportActivity`, the activity-level `findViewById` calls for the toolbar balance text and the `Toolbar` need it, along with the auto-complaint dialog. I will sweep the rest of the project for the same pattern and apply the same rule, keeping any cast whose result is not assigned to a typed variable.

There is no new logic to test, so verification means pinning down that nothing changed. The project must compile cleanly, and lint should no longer report redundant casts in these files. A smoke pass should open each affected dialog: the recharge confirmation with its number and amount text, the customer-info dialog and its detail link, the success/failure pop-up with its close icon and button, and the auto-complaint dialog with its remark field. That confirms every view is still found, populated and clickable. If there are instrumentation tests that open these dialogs, they should pass unchanged.